The servlet mangles or rejects XML requests that carry text beyond ASCII whenever the server's default charset is not UTF-8, so a name like "Zoë" does not come back as sent. It also accepts documents that include a DOCTYPE declaration. Such documents should be refused, and non-ASCII text should round-trip on any platform.

After trimming anything before the first "<", the servlet turns the request string back into bytes with a bare getBytes() and hands them to the DOMParser. That call uses the platform default charset. The parser probably reads the bytes as UTF-8, since that is the XML default when there is no encoding declaration. On a Latin-1 JVM, "ë" then becomes a lone byte that is not valid UTF-8. Encoding explicitly as UTF-8 is simpler than detecting the request's declared encoding, and it matches what the parser expects. I still need to check how requestString is decoded from the ByteArrayOutputStream, because that step must not depend on the default charset either.

For DOCTYPE, the cleanest fix is to have the parser itself reject it through Xerces' disallow-doctype-decl feature. Filtering the string by hand would be fragile. The refusal should surface through the existing error path with a message that mentions DOCTYPE.

For tests, I publish a request whose body contains "Zo\u00eb", inspect it, and expect the same text back. The tests run with a Latin-1 default charset, so this pins the encoding fix. I also post a PUBLISH prefixed with a DOCTYPE and assert that it is refused with "DOCTYPE". I rename the refusal test to cover both cases.